The virtual account fragment still refers to the old AES cipher helper class in its import and in the PIN confirmation dialog. The project's utility classes are being consolidated, so this fragment needs to point at the current crypto utility for the build to compile and stay consistent.

Right now VirtualAccountFragment imports com.prilarel.paytren.Utility.AesCipherHelper. Inside the dialog's onClick handler it also calls new AesCipherHelper(), creating an instance it never stores, just before it builds the JSON request. Other files, such as KAOrderActivity, already use Crypto from the same Utility package for this role. The old name is probably being retired, so once it goes this fragment stops compiling. The fix is to switch both the import and the constructor call to Crypto and leave the request-building logic untouched.

The instance is discarded, so any method names Crypto uses, such as encode, do not matter here. I only need Crypto to have a no-argument constructor, as RestClient's new Crypto() suggests. A quick check that the fragment compiles and that the dialog still builds and sends its JSON is enough. I should also search for any other leftover references to AesCipherHelper.